The scene fragment still refers to util helpers by their old names: AppLogger, EventLogger and the setFastClickListener extension. The util package has been reorganized around consolidated logging, event and view helpers, and other classes are moving onto the new names. This fragment needs to follow so it keeps compiling and stays consistent with the rest of the codebase. The event ids, the click handling on the edit and add buttons, and the debug message for showing cached duas should all behave exactly as they do now.

Right now the fragment pulls from three helpers in com.bb.aa.util that are being renamed or merged. initViews logs event 80020 through EventLogger.logEvent. It attaches debounced click handlers to ivEdit and tvAddBtn through the setFastClickListener extension. In the cache callback it writes the "doas 展示缓存" debug line through AppLogger.logDebug. The callback only shows cached data when the fragment isn't destroyed, the list is non-empty and the adapter is still empty. Other classes in the same sweep are already using LogUtils and EventTracker, and the fragment also gets EventLogKt and ViewExtensionsKt. So I'm moving this file over too.

The main choice is how to call the view helper. I'm calling it through the ViewExtensionsKt holder as a static-style call, setFastOnClickListener(view, listener), passing the same View.OnClickListener lambdas. I'm not keeping an extension import. That matches how EventLogKt.logEvent is called, and it keeps the call site explicit about which helper it uses. It probably still needs a check that setFastOnClickListener keeps the same debounce behaviour as the old extension. The same goes for EventLogKt.logEvent(80020), which should still report the same event, and LogUtils.logDebug, which should still write at debug level.

None of the logic changes. The bodies of the listeners stay the same, including EventTracker.logEvent2(80015) and the Bundle with "sort" and "type" "2". So does the cache guard before adapter.y0(t). DateUtils and EventTracker remain as imports. Once the old names are gone, any other file still using AppLogger, EventLogger or setFastClickListener will break and needs a look. For testing, I'd check that event 80020 fires on init. I'd also check that rapid double taps on ivEdit and tvAddBtn still trigger only once. Finally, cached data should still not overwrite an adapter that already has items.